SettingActivity does not read or build cleanly against the project's real libraries. Several imports point to packages where those classes probably no longer live, such as CommonDialog, DialogHelper and UniAppLauncher. Routing, event-bus posts, the update callback and the RxJava calls use short, unclear names like e0.a_2, c10.c_2, jt.i0_2, I5 and a4 instead of the libraries' public APIs. The settings screen should compile against the same packages and library APIs the rest of the app now uses, and behave exactly as before: logout, update checks, the recommend and online toggles, and the personalise link.

Right now the activity calls e0.a_2.i().k(this) in initContent, and e0.a_2.i().c("/main/url")…navigation() for the personalise link. From the arguments these are clearly the ARouter injection and routing calls. After logout, both paths run c10.c_2.f().q(new LoginSuccessEvent(null)), which is a post on the default EventBus. The two switch handlers build RxJava chains with I5(qv.b_2.d()), r0(...), a4(mt.a_2.c()) and d(new i0_2<...>), and their onSubscribe takes an ot.c_2. The update check passes an anonymous d whose a method receives a c_2. None of these names says what it is, and they tie the file to packages that sibling classes have already moved away from.

I'll map each call to the library API it plainly matches. For routing that is ARouter.getInstance().inject and build. For the event that is EventBus.getDefault().post. The Rx chains become subscribeOn(Schedulers.io()), compose(LifecycleTransformers.bindToContext(context)), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), with onSubscribe taking a Disposable. The update callback gets the UpdateCallback and UpdateInfo types from the update package. ModifyInfoActivity, LeaderListFragment and ServiceRecommendFragment are being moved to the same names, so this file should match them. It should also use the same import locations, dialog.DialogHelper and uniapp.UniAppLauncher. I'll point CommonDialog at dialogs as well, though I still want to confirm the class actually lives there.

I'll write the ARouter, EventBus and scheduler references fully qualified at the call sites instead of adding more imports. Apart from update.UpdateInfo and update.UpdateCallback, the only new import is io.reactivex.Observer, which replaces the old Observer import one for one. That keeps the import block nearly unchanged. I could import everything, as LeaderListFragment does, but qualified names make each call easy to check against its old form here.

The order of the operators matters more than the names. In the recommend switch the chain is subscribe-on, then the lifecycle compose, then observe-on. I'll keep that exact order, because moving observeOn ahead of the compose could change the thread on which the lifecycle binding cuts off delivery. The online-state chain has no compose at all, and I won't add one, so it keeps running regardless of lifecycle just as before. ARouter injection has to stay first in initContent, before ModifyUserInfoPresenter is created, so injected fields are ready when the presenter and views use them. Both logout paths have to keep posting LoginSuccessEvent(null) after the user info is cleared and before ChannelNavigator.onLogout, because subscribers probably rely on seeing the logged-out state.

Some things stay as they are. The update builder's chained F/o/a/c calls and the b_2 manager parameter, whose reference manager::d goes to setUpdateListener, are still unclear. I'm not renaming them here and they need their own look. The empty onSubscribe bodies remain empty. The anonymous Observers must still implement onNext, onError and onComplete with the bodies they have now, and I'll check that they compile against the interface.

Testing needs several checks. The file has to compile with no references left to the old short packages. Logging out through either path should deliver one LoginSuccessEvent to a registered subscriber and then finish the activity. Tapping personalise should route to "/main/url" with a WebBean under "web_bean". Toggling recommend should store RECOMMEND_SWITCH and send 1 or 0. The online toggle should send its onlineState the same way, with results handled on the main thread. Finally, an available update should still open UpdateDialog with the update info it was given.